When a slicer's format is copied from another workbook, the check for whether its custom style must be brought over should look the style name up by position in each workbook's style sheet. A missing style should count as "not there", so the style is copied exactly when the source has it and the target lacks it.

In CellFormat5's copy, a name that is not the built-in index 14 is checked against both workbooks' style sheets. If the source workbook has a style of that name and the target has no styles or lacks that name, a new TableStyle is created, copied through referenceMapper and added to the target's table styles. Today the check uses findStyle(...) and compares the result with null. The new TableStyle resolves its elements with styleSheet.indexOf(name) and treats a negative result as absent, so I want the copy decision to use the same lookup. I'll test for indexOf(...) >= 0 in the source and indexOf(...) < 0 in the target, keeping the getCount() == 0 shortcut.

The branch structure and the ci == 14 reset stay as they are. Whether findStyle and indexOf match names the same way still needs a look. A test should check three cases: a source-only custom style is copied once, a name already in the target is not duplicated, and an empty target style sheet still gets the copy.